PollingResponse is hard to read in a few places. The flag passed to cpVerifySignature is written as an opaque decimal literal, so nobody can tell at a glance which bit it sets. Two catch blocks name their exception variable "d", which looks like a typo. The certificate-extraction loop uses vague names such as "taggedObject1" and "object" for parts of the response structure. I want these spots made readable so the next person can follow the code, and behaviour must stay exactly the same: same flag value, same parsing, same fallback to null.

Both branches that check the response signature call TumarCspFunctions.cpVerifySignature with 134217728 as the last argument. One branch uses a key derived from the user password. The other imports the server certificate taken from handleKey1. That number is 2^27, a single bit, and as a decimal it hides that fact. Writing it as 0x08000000 shows it is one flag bit, and the value is unchanged. I could pull it into a named constant instead, but I don't know for sure what the provider calls that bit. A guessed name would mislead more than it helps. The hex form is accurate and changes nothing, so I'll use it in both calls so they stay the same.

Two catch blocks use "d" as the exception variable. One wraps the read of timeBytes and the date parse, and sets time to null on failure. The other wraps the checkAfter byte conversion and sets checkAfter to null. Neither block uses the variable, so renaming it to the usual "e" is purely cosmetic. I'm leaving the fallback to null as it is, because changing it would alter behaviour, and that is outside this cleanup.

The certificate-extraction method reads a DERSequence and takes element 1. When that element is a DERTaggedObject with tag 1 or 3, it takes element 1 of the inner sequence, walks that list, and pulls the tagged certificate out of element 2 of each entry. The name "taggedObject1" reads like a numbered leftover, so "taggedBody" fits better, since it is the tagged body of the message. In the loop, each item is one certificate response whose third element holds the certificate, so "certResponse" describes it better than "object". The name "object" also sits too close to getObject() and Object. The casts, indices and tag checks stay exactly as they are.

There are no edge cases in the usual sense, because no control flow, literal value or index changes. The only risk is a rename that misses a use of the old name, which would break compilation. I'll check that taggedObject1 and object have no other references in the method. This is a local cleanup with no signature changes, so nothing else in the file or project should need to change. I'll still search for the old names to be sure.

A test should confirm behaviour is preserved. Parsing a known polling response with tag 1 or tag 3 should still return the same list of DER-encoded certificates, in the same order. A response whose body element isn't tagged, or has some other tag, should still return an empty list. If tests around signature checking exist, they should pass unchanged, since the flag value is identical.